The native ad component misbehaves around closing and reuse. If an ad arrives after the ad view has been closed, or if close happens before the first ad is attached, the code can crash on a null view or attach a view that should be gone. Loaded native ad objects are never released, so they pile up in memory. Because one view is reused for every ad, an ad without an icon can show no media at all after an icon ad, and app-install body text can keep another ad's layout. Closing should be clean, ads should be released, and each ad should render correctly regardless of the one before it.

The listener for loaded native ads populates `unifiedNativeAdView` only when it is not null. In every case it keeps no reference to the `UnifiedNativeAd`, so nothing ever calls `destroy()` on it. The `onAdLoaded` callback reads `unifiedNativeAdView.getVisibility()` without a null check. The handler case 18 adds `unifiedNativeAdView` to `mLayout` without checking it. Case 12, the close path, nulls the view only if it is already a child of `mLayout`. So a close that arrives before the first attach leaves the view alive, and the later message 18 attaches it anyway. The existing comment even says the view is nulled only once it was attached and removed.

I want close to be final whether or not the view was ever attached. I will move the nulling out of the `indexOfChild` check so that case 12 removes the view if present and always clears it. It will also set `firstLoad` back to true. What that flag gates elsewhere still needs a look, but resetting it on close seems to match a fresh state. After that, null checks in `onAdLoaded` and case 18 keep late callbacks from crashing. I report `View.GONE` when there is no view, which fits the existing convention of passing VISIBLE or GONE.

For ad lifetime I will hold the currently displayed ad in a new field. When a new ad is populated, the old one is destroyed, unless it is the same object, so a repeated callback does not destroy what is on screen. An ad that arrives with no view is destroyed at once, because nothing will ever show it. Close destroys the held ad and clears the field. Destroying inside the load callback is simpler than relying on some external teardown hook, and it keeps ownership in one place.

The rendering issues come from reusing one view. In the icon branch the media view is set to GONE, but the no-icon branch never sets it back to VISIBLE. The comment names that exact case. I will make the no-icon branch restore media visibility and trim the comment so it no longer describes the bug as current. For app-install ads I will set the body view padding explicitly from `nativeAdsWidth` and `nativeAdsHeight`. The other branch probably sets its own padding, so an app-install ad shown after it would otherwise inherit that layout.

Tests should cover several things. Close before the first ad, then a load, should never attach the view and should not throw in `onAdLoaded`. Two successive loads should destroy the first ad. Close should destroy the current ad. A no-icon ad after an icon ad should show the media view. An app-install ad should end with its own padding regardless of the ad shown before it.